Loading dialogs across the app misbehave. When a QR scan finishes or a voucher redemption result arrives, the progress dialog often fails to appear, or it stays on screen after the work is done. The guards around showing and dismissing the dialog check whether it was cancelled rather than whether it is visible. The dialog should appear when a request starts and close when the result comes back.

In the voucher list, the guards around showing and dismissing `loadingDialog` call `isCancelled()`. The QR-scan result handler and the success branch of `onEventRedeemedVoucherReceived` show the dialog only when it is not cancelled. The redemption event handler dismisses it only when it is cancelled. Cancellation tells us nothing about visibility. As a result, a visible dialog that was never cancelled is never dismissed, and `show()` can be called on a dialog that is already up. What these guards mean to ask is "is it on screen?", so `isShowing()` is the right question: show when `!isShowing()`, dismiss when `isShowing()`. That matches the inline comment "check if loading dialog is open, close it".

The same pattern appears in many other screens: the PDF activity, the main activity, the recommendation, point-card and voucher fragments, and the point-card list. I apply the same replacement everywhere so the behaviour is consistent. I also drop the main activity comment that described the old cancelled-based rule. A test should pin down that after a scan result the dialog is showing, and that after a redemption event it is no longer showing. On success it should be showing again with the loading message.